The wall-hung 4G boiler linking screen no longer compiles against the current shared helpers. Tapping scan should still open the code scanner, and after binding, the topic subscription should still receive the devices' IDs. The screen needs to build and behave as before.

In the scan click handler, the intent is built from a bare `this`. Inside the `throttleClicks` lambda, that probably no longer resolves to the activity: the lambda likely has a receiver now, so `Intent(this, ScanCodeActivity::class.java)` fails to type-check. Qualifying it as `this@LinkWallHang4GActivity` makes the context explicit and is the same fix the other activities are getting. I prefer that to changing `throttleClicks` itself, which many screens depend on.

The second break is in the `GAS_BOILER_4G` callback. `list.map { it.deviceId }` yields a list with nullable elements, and `wallHang4gAddTopic` probably expects a mutable list of non-null IDs. Using `mapNotNull` and then `toMutableList()` satisfies that. It also means a device with no ID is left out rather than sent as null, which is a small behaviour difference worth accepting. A test should check that null `deviceId` entries are dropped and the rest reach `wallHang4gAddTopic` in order.